The Screen2 tests check layout and the dialog flow, but nothing exercises the form's Scheme runtime procedures: logging, the form and global variable environments, handler lookup, the registration queues for events, components, globals and after-creation thunks, error sending, event dispatch and exception handling. A regression in any of these would only surface when an app misbehaves on a device. I want a Robolectric test that calls each of these entries on a live Screen2 and checks its observable effect, including the arity error path and the Button2 click behaviour. That way the form's runtime contract is pinned down in CI.

The existing tests build a Screen2 activity with Robolectric and check views, backgrounds and the alert flow that finishes the activity. The form also exposes a set of procedures as public fields, such as android$Mnlog$Mnform, add$Mnto$Mnform$Mnenvironment, lookup$Mnin$Mnform$Mnenvironment, is$Mnbound$Mnin$Mnform$Mnenvironment, lookup$Mnhandler, the add-to queues, send$Mnerror, dispatchEvent and process$Mnexception. None of them is called from any test, so their bodies go unexercised. The field names are awkward, but they are what the class exposes, and I reference them directly.

I could try to reach these through Java methods on the form, but that would not cover what the runtime does. The runtime invokes them as Kawa procedures, so the test should go through the same path. I use Scheme.applyToArgs, with apply2, apply3 and applyN, and pass the procedure field as the first argument. I build symbols with misc.string$To$Symbol. This covers both the procedure objects and their argument handling, including optional arguments.

Each assertion checks one observable effect. The log entry returns null. After I add a symbol to the form environment, lookup returns its value. An unbound symbol yields Boolean.FALSE, or the supplied default when a third argument is given. The is-bound check returns true or false. Calling it with an extra argument should throw IllegalArgumentException, which pins the arity check. lookup$Mnhandler for "Button1" and "Click" should return the very same object as screen.Button1$Click, so I use assertSame there.

The registration procedures prepend to lists held in fields, so I read the car of each list. For events, I read the car of the first pair and check it is the symbol. For components, I convert the first element to a Java list and compare it with the container, type, name and false. Global vars hold the name and the thunk. The after-creation list holds the thunk directly. For the global variable environment I check the stored value through get. These checks assume new entries go at the head. That probably holds, but I still need to confirm it against the runtime's cons usage.

send$Mnerror goes through RetValManager. That queue is static and may hold leftovers from earlier tests, so I call fetch once to drain it before sending. Then I assert that the next fetch returns a list containing only "sent". For dispatchEvent I pass Button2, its name, "Click" and an empty argument array. It should return true, and Button2's handler should start an activity. I check that through shadowOf(screen).getNextStartedActivity() and the expected playlist URL. For process$Mnexception I pass a YailRuntimeError with a message and an error type. ShadowAlertDialog.getLatestAlertDialog should then carry the type as its title and the message as its body.

The only other change is new imports: assertSame, assertThrows, YailRuntimeError, RetValManager, the gnu.lists and gnu.mapping types, kawa.lib.misc and kawa.standard.Scheme. No production code changes. I keep everything in one test method because several steps share form state, such as the bound symbol and the cleared RetValManager queue. I put the exception step last so its dialog is the latest one when I inspect it.